The paged column layouts use an unclear helper, `c_2.a`, for their vertical arrangements. Calls like `o(...)` and `h()` give no hint of what spacing or placement they produce. That makes the layouts hard to read and risky to edit.

These columns should state their arrangement in terms a Compose developer knows at sight: items spaced by the theme's item spacing, or stacked from the top. The layout on screen must stay exactly as it is. This is a readability and maintenance fix, not a visual change.

Each column in `PagedColumnSingletons` builds its measure policy through `k_2.a(arrangement, align, composer, 48)`. In two blocks the arrangement comes from `c_2.a.o(padding(composer, 0).itemSpacing)`. In the other two it comes from `c_2.a.h()`. A comment already explains the second form only by pointing back at the first, because neither call says what it means. Judging by how it is used, `o` takes a spacing value and `h()` is the default top placement. Other screens that I am converting alongside this one use the same helper the same way. There, `d()`, `e()` and `f()` sit where SpaceAround, SpaceBetween and SpaceEvenly belong.

I'll use the standard `Arrangement` from `androidx.compose.foundation.layout` directly. `c_2.a.o(x)` becomes `Arrangement.spacedBy(Dp(x))` and `c_2.a.h()` becomes `Arrangement.Top`. I could add a local alias or a small wrapper over `c_2`, but that keeps the unclear type around and adds a layer. The real API is what readers expect. `itemSpacing` is probably a raw float rather than a `Dp`, since `o` took it directly, so it needs the `Dp(...)` wrap. I should confirm its type so I don't wrap a value that is already `Dp`. The `v.c_2` import can go, and I need imports for `Arrangement` and `Dp`. I'll reword the comment to say "Arrangement.Top".

I must not touch the composer bookkeeping. The comment about five `e(...)` calls matched by five `K()` calls, with `L()` among them, depends on those counts staying the same, and only the arrangement argument changes here. The `changed` value of 48 passed to `k_2.a` stays as it is. A test should check that the spaced columns still put exactly `itemSpacing` between children and that the top-arranged columns still stack from the top. Screenshot or layout-bounds checks on each variant would pin that down.